The button listener used by the ANOVA plugin's dialog has a generic numbered name, ButtonActionListener2, that says nothing about what it belongs to. It should be renamed so its purpose and owner are clear to anyone reading or maintaining the plugin code.

Right now AnovaPlugin wires its three bottom-panel buttons ("Save List", "Save A Unit List" and "Cancel") to a package-private class called ButtonActionListener2. Each one gets a fresh instance built with the plugin as owner. The trailing "2" suggests it was split off from another listener and numbered to avoid a clash. It is unclear which dialog it serves unless you open it, and a name that carries no meaning invites confusion with any similar listener class. I'll rename the class to AnovaButtonListener, which ties it to AnovaPlugin, and move it to a file named to match. I'm deliberately not folding the listener into AnovaPlugin as an inner class or lambda. That would be a bigger restructuring with no behavioural benefit.

Behaviour must not change. The constructor still takes the AnovaPlugin and stores it in owner, and all three buttons still register it. The three construction sites in AnovaPlugin need updating. I still need to search the package for any other references to the old name before calling it done. A compile plus a quick check that each button still triggers its action is enough to confirm the rename.